If a player leaves the launcher before accepting the privacy agreement, the SDK acts as if they had agreed. Closing the launcher while the agreement dialog is open can record consent and open the game. A launcher that is closed early also still fires its delayed privacy request, and may later show the dialog on an activity that is already gone. Consent must be stored, and the game opened, only when the player taps agree. A launcher that is left must make no further privacy request.

In `onCreate`, the privacy check is scheduled with `new Handler().postDelayed(...)`. Nothing keeps that handler, so nothing can cancel the runnable. If the activity is finished or destroyed before the delay ends, the runnable still calls `CSProtocolRequest.getPrivacy`. Its callback may then build a `CSGuideAgreeDialog` on a dead activity. I will keep the handler in a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The privacy callback is asynchronous and can arrive after `finish()` but before the activity is destroyed, so it should also return early when `isFinishing()` is true.

The second problem is dismissal. `onSplashFinish`, `onDestroy` and `finish` all call `login.dismiss()` to clean up. The dismiss listener on the dialog is probably where agreement is stored and the game continues; I still need to confirm where it is set. If so, any teardown dismissal counts as consent. Only the agree button's own dismissal should have that effect. So in each of those three places I will clear the listener with `setOnDismissListener(null)` before dismissing. I prefer this to adding a flag inside the dialog, because the agree path stays as it is and only the teardown paths lose their side effect.

A test should open a launcher, finish and destroy it before the delay, and then idle the looper. It should then open a second launcher and wait for the dialog. Exactly one request to the privacy endpoint should have been made. After finishing that second launcher without agreeing, no game should be opened and `cs_is_game_argree` should still be false.